The legal-person change test on the unit change screen checks only that the name field holds the platform's value. It would still pass if other sections, stray fields or the wrong buttons showed up, or if the license picture never appeared after picking. The test should pin down what the user actually sees: exactly that form, in order, and the uploaded license preview.

Right now legalPersonChangeIsFree seeds the platform with a new legal person, "孙七" with ID "110101198005120030". It opens the change screen and reads unit_change_legal_name_et. Then it drives the submit-without-license toast, the two picks and the navigation back to UnitListActivity. Reading a single EditText says nothing about visibility. Another change form could be showing, the ID number could be missing, or the submit button could have the wrong label, and the test would not notice.

The other activity tests are moving toward asserting the list of visible texts from a root view with StandIn.shownTexts, so I use the same helper here against the window's decor view. The expected list is "返回", "信息变更", the name, the ID number, "提交变更". That pins the order and makes sure nothing extra is on screen. After picking the license I also assert that unit_change_legal_license_iv is shown, so the upload visibly lands. This needs a java.util.Arrays import.